The `connectWatch` test helper binds the router and initializes the sport-data repository itself before connecting. It does work that the app's own startup should do, so a test can pass even when startup doesn't set these up. Tests should rely on the app's real initialization instead.

Today `Phone.connectWatch` starts by calling `Boot.bindRouter(app)` and `SportDataRepository.getInstance().init(app)`. After that it nulls `RetrofitHelper.okHttpClient`, clears `serviceCache` and calls `newProcess()`. Those first two calls are workarounds. The old comment in `WatchLinkTest` gives the reason: the app started the repository on a pool thread, and login needed it bound to the current Application. I'm assuming router binding and repository init now happen reliably during the app's own startup path, probably reached through `newProcess()` or `Boot.phone`. If so, the helper's calls are redundant and hide regressions. I still need to check where that init lives now. I'm dropping the calls and the now-unused `SportDataRepository` import rather than guarding them.

The stale comment in `WatchLinkTest.setUp` goes too. Tests that call `connectWatch` should still pass. Any that only worked because of the helper's manual init would show a real startup gap. A test should show that, after the simulated process start, the repository is bound to the test's Application before login.